QuickAppsFragment (and the fragments around it) no longer compile. The navArgs import points to the wrong package, and the deletion-progress observer's declared type does not fit the nullable value it receives. The app build is blocked until these fragments compile again against the current navigation and lifecycle libraries.

The fragment imports navArgs from androidx.navigation. The delegate that fragments use lives in androidx.navigation.fragment, next to the findNavController import that is already there. So the args delegate does not resolve.

The deletingFiles observer is an anonymous object typed Observer<OperationResult<Unit>>, yet its onChanged takes OperationResult<Unit>?. With the newer lifecycle signatures that override does not match the interface's type parameter. I am making the parameter nullable, Observer<OperationResult<Unit>?>. I keep the anonymous object instead of switching to a lambda, so the null-tolerant handling in onChanged stays as written. The body already treats anything other than Loading or success as leaving the screen on the process view, which probably covers null.

The same navArgs import fix is needed in a sibling fragment. QuickCleanFragment needs an exhaustive when and the getter calls. The view model's Loading now uses message instead of title. A compile of the module is the real check. Beyond that, a test should pin down that Loading messages still update the progress text.